The edit-profile content screen still builds its back button, search field parts, navigation and dismiss buttons, and the unsaved-changes title and message through its own stopgap method references. Its comment explains why: the shared privilege-screen lambda was not in the build. That lambda is in the build now, so these slots, and the unsaved-changes title on the edit-profile screen, should go through it like their siblings do. Each slot must keep its key and still draw exactly the same body, and the public entry names should match what the shared lambda calls.

Today the static initializer builds each of the eight top-bar and search slots as an f3.g_2 with a fixed key. It wraps a method reference cast to Function2<Composer, Integer, Unit> that points at this class's invokeBackButton, invokeSearchText and so on. unsavedChangesTitle and unsavedChangesMessage work the same way. The row-scoped slots, from menuFormatRow through cancelText, already use BaseComposable 16–25, and I leave those alone. The comment says outright that the method references only stand in until PrivilegeScreenLambda is in the build. The edit-profile screen class has the same stopgap for its unsavedChangesTitle.

PrivilegeScreenLambda now takes a Composer and an Integer, so I can replace the stopgaps. The index map in the existing comment gives me the variants. searchText through dismissButton take 21–27 in field order, unsavedChangesTitle takes 28, and unsavedChangesMessage takes 20. backButton takes 19, since the sibling comment says 29 follows 19–28. The title in the edit-profile screen class takes 29. Every key and the final false argument stay as they are, so composition identity does not change.

The other obvious path is to keep the method references and delete only the comment. I don't take it, because it leaves two ways to reach the same bodies and the privilege lambda's variants 19–29 would have no callers. It also breaks the pattern the sibling classes follow with BaseComposable and ProfileScreenLambda. Routing through the shared class keeps one dispatch path.

The entry points have to change with this. PrivilegeScreenLambda's switch probably calls the targets by their plain names, like the manage-screen variants that call titleText and backIcon. So I rename invokeBackButton to backButton, invokeSearchText to searchText, and the same for the other eight here, plus invokeUnsavedChangesTitle in the edit-profile screen class. A static method with the same name as a static field is legal in Java, so nothing clashes. Each renamed method still forwards to its own body, backButton$lambda$0 and the rest. I still need to confirm that the switch cases for 19–29 actually name these methods on the right classes, and that no other caller uses the old invoke names.

The risky part is the order. The indices do not follow field order, because 20 is the message and 28 is the title. If I swap them, everything still compiles, but the dialog shows the message where its title belongs. The same goes for any off-by-one in 21–27. The shared index space also crosses class boundaries, so 29 must not go to anything else. Another edge case is the shared invoke: it casts its second argument to Integer before it picks any target. A null or non-Integer changed value now throws there, not in our body. The existing callers pass ints, so this should not come up.

A test should invoke each of the ten fields here and the one in the edit-profile screen class. It should pass a Composer and 0, and check that the body reached is the matching $lambda$0, for example by observing the text or icon it emits. It should give the unsaved-changes pair special attention so a 20/28 swap fails loudly. It should also check that the keys are unchanged and that no two fields across the sibling singleton classes share a PrivilegeScreenLambda variant.